The cooldown bypass permission node for an item is assembled by hand in several places: the interface editor lore, the item editor script button and the click handler's cooldown check. These must always agree, so the node a player is told about is the one that is actually checked. Any drift between the copies would silently break bypassing. I want one authoritative definition of the node per item.

Right now InterfaceEditor concatenates "ultraCustomizer.cooldown." with the folder name, GUI name and item uid plus ".bypass", and then lowercases it for the lore. ItemEditor's ScriptButton builds the same string, and so does GUIButtonClick when it passes the permission to the cooldown check. These are three independent copies of one format. If anyone edits a single copy, the lore would advertise a node that the click path never checks.

My plan is to give InterfaceItem a getCooldownBypassPermission method, since the item already owns its folder, gui and uid, and have all three callers use it. I prefer that to a static helper in a GUI class because the click handler isn't a GUI and would otherwise depend on editor code. The method returns the mixed-case form. The editors keep lowercasing it for display, so their lore text stays as it is. The click check receives the same mixed-case string it did before, so checking behaviour is unchanged. A test should assert that folder "Shop", interface "Main" and uid 7 produce "ultraCustomizer.cooldown.Shop.Main.7.bypass", and that it lowercases to the documented example.